In SaveActivity, the two working lists used to reorder the share targets have the cryptic names `ls` and `lri`. Anyone reading addPackage or mergeAll has to scroll back to the field comments to learn which list holds placed package names and which holds the reordered ResolveInfo results. Please give these fields descriptive names so the priority-ordering logic reads clearly at each use. The share ordering and every other behaviour must stay exactly the same.

The activity queries `listResolve` with the same intent that movetoApp sends later. It then builds two temporary lists. `ls` collects package names that addPackage has already matched. `lri` collects the ResolveInfo entries in priority order. mergeAll appends every remaining entry whose package is not in `ls`, replaces the contents of `listResolve` with `lri`, then clears both lists and nulls them. The logic is sound. The only problem is that the names say nothing about what each list holds, so a reader has to rely on the Javadoc above the fields.

I'm renaming `ls` to `listPlaced` and `lri` to `listOrdered`. The new names match the comments ("already placed", "reordered results") and follow the `list` prefix that `listResolve` already uses. I considered also wrapping the lists in a small helper or making them locals passed between the methods. But addPackage is called many times from onCreate and relies on shared field state, so that would be a larger restructuring than this readability fix needs. A plain rename keeps the scope tight.

Every reference has to change together: the field declarations, the initialisation in onCreate, the appends in addPackage, and the contains check, addAll, clear calls and null assignments in mergeAll. These are private fields, so nothing outside the class should reference them, though a quick search is still worthwhile. Behaviour is unchanged. Any existing check on share-row ordering, such as preferred packages first and no duplicates, should still pass as-is.